ContactsFragment, like several sibling fragments, leans on unclear single-letter helper classes from the com.instabug.library package. It uses them for its null checks, for the uninitialized-presenter failure and for the property metadata handed to its view-binding delegate. A reader cannot tell what these calls do, and the fragment depends on another library's internals for plain Kotlin runtime behaviour. The fragment should express the same checks and metadata with the standard Kotlin runtime equivalents. Behaviour, messages and the binding setup must stay exactly as they are.

Today the fragment calls hy4 in four places. hy4.i guards the inflater and view parameters. hy4.h asserts that the launcher returned by registerForActivityResult is non-null and carries a long descriptive message. hy4.p("presenter") fires in getPresenter when the field is null and is followed by throw null. Separately, the static bindingProperties array is typed mq1[] with one slot, and that slot holds the f03 describing the "binding" property. The roles are readable from how each call is used, but the names say nothing.

Each call has a direct counterpart in the Kotlin runtime. hy4.i maps to Intrinsics.checkNotNullParameter and hy4.h to Intrinsics.checkNotNullExpressionValue. hy4.p maps to Intrinsics.throwUninitializedPropertyAccessException, and the metadata type becomes KProperty. I am swapping imports and types in place and keeping every argument string unchanged, the unicode ellipsis message included. I am not rewriting the surrounding logic. The trailing throw null after the uninitialized-property call stays, because the method still needs a terminal statement for the compiler. I am leaving the other unclear imports (f03, w43, lu1, t2, v2, yb3) alone, since mapping them is a separate question. One thing still needs a look: f03 must actually be assignable to KProperty, or the array initializer will not compile. A sibling dialog fragment assigns an f03 straight to a KProperty variable, which suggests it is.

The same substitution has to happen consistently in the sibling fragments that use these helpers. Those are AddUsersFragment, OrderProgressExplanationDialogFragment, where the lifecycle-owner type needs its own standard equivalent, and SSDFragment, where the lazy paint builders need theirs. Other files probably need it too and are worth a search for remaining hy4 and mq1 imports. The bindingDelegate is still assigned after the launcher in the constructor, and getBinding still reads bindingProperties[0], so the ordering and indexing stay as they are.

A test should check three things. First, getPresenter with no presenter set throws the uninitialized-property exception naming "presenter". Second, onCreateView and onViewCreated reject a null argument with the parameter name. Third, the binding delegate still resolves the FragmentContactsBinding through the first entry of bindingProperties.